The order invoice screen has two failure paths. If loading the existing invoice fails, the error is only logged and the user is left on a blank form they can edit and save. If the amount field holds text that is not a valid number, tapping save crashes the app. The screen should tell the user in both cases. A load failure should close the screen. A bad amount should block the save.

Today the error consumer on the invoice load only calls Log.e with the throwable's message. The screen stays open with empty or partial fields, and the user has no sign that anything went wrong. In the save click handler, the amount is converted inline while building params with new BigDecimal(invoicePrice.getText().toString()). Any non-numeric text throws NumberFormatException there. By that point loadingDialog.show() has already run, and nothing catches the exception. For the load failure, the simplest honest behaviour is a short toast ("加载发票失败") and then finish(), so a broken form is never shown.

For the amount, I want to parse it before the loading dialog appears. If parsing fails, I show "金额格式不正确" and return early. That way no dialog is left showing and no request goes out. An empty field still sends "" as before, so the result is held as an Object. I could catch the exception at the point of params.put instead, but then I would have to dismiss the dialog and abandon a half-built map, and parsing up front is cleaner. The comment near params.put should be updated to say nothing is sent. A test should cover three cases: "abc" shows the toast and sends no request, "" still sends an empty string, and "12.50" sends a BigDecimal.